The message history screen for a teacher keeps listening to the database after the user has left it. The history node listener is never detached. Each per-message lookup is also a lasting listener, so every change under the history node piles up more listeners and triggers more reloads. Over time this causes repeated rebuilding of the list, wasted reads, and callbacks arriving after the view is gone, where resources and the adapter may no longer be usable. The history should still refresh while the screen is open and stop updating once the view is destroyed.

Right now getMessageIDs attaches addValueEventListener to the teacher's node under messageHistory and never keeps the returned listener or the reference. Inside onDataChange, for each message id it attaches another addValueEventListener, once under Message/Admin/msgId and once under Message/parent/parent/msgId for parents matching map_Msg. Every firing of the outer listener therefore adds a fresh set of permanent inner listeners, on top of the ones from earlier firings. Nothing is ever removed, so these callbacks outlive the fragment's view. They then call getResources and rebuild the adapter against a view that may be gone.

The outer listener is meant to be live, and the doc comment says so: it reloads the whole history on each change. The inner reads only need the current content of each message, and the outer reload already re-fetches them. So I'm switching those to addListenerForSingleValueEvent. That stops the multiplication without having to track a growing set of child listeners. I could keep them as lasting listeners and store every reference and listener in a list to remove later, but that adds bookkeeping with no benefit, since the outer refresh covers it. It also means an edit to a single message body no longer refreshes the screen by itself. I accept that trade-off.

For the outer listener, I'll store the DatabaseReference in historyRef and the returned ValueEventListener in historyListener, then call historyRef.removeEventListener in onDestroyView after super. The comment on getMessageIDs should say the listener lives until the view is destroyed. One edge case: the assignments sit inside a try block. If something throws before historyRef or historyListener is set, onDestroyView would hit a null. I should look at whether getMessageIDs always runs from onCreateView, and probably guard against nulls. A single-value read that is already in flight when the view dies can still deliver once. That is bounded, unlike today.

A test should open the fragment, push several changes to the history node, and check that each message node is read once per outer firing rather than a growing number of times. It should then destroy the view, change the history node again, and confirm onDataChange is not called and the adapter is not rebuilt.